Several list adapters in the app, including the label list's, repeat the same boilerplate. Each keeps its own context and list, inflates rows with LayoutInflater.from(context), and writes identical getCount, getItem and getItemId methods that return the list size, the element and the position. This duplication makes small fixes easy to apply to one adapter and miss in another. The label list adapter should keep exactly the same rows, swipe menu and click behaviour while dropping this copied code.

LabelAdapter extends BaseAdapter and stores its own context and labels. Its getCount returns labels.size(), getItem returns labels.get(position), and getItemId returns the position. getView fetches a LayoutInflater through LayoutInflater.from(context) on every call, inflates label_list_item, sets the content width to the parent's width (or the screen width when the parent is not yet laid out), sets the menu to menuWidth, and wires up the edit and delete clicks. ContactListAdapter, GroupAdapter, TraceAdapter and ImperialCourierAdapter contain the same three methods and a similar list and inflater setup, though ImperialCourierAdapter keeps an inflater field instead of the context.

I want a generic base adapter that takes the context and the list once and provides getCount, getItem, getItemId and a shared inflater. LabelAdapter will pass context and labels to the super constructor, read rows from items, and inflate through inflater. It keeps its own activity and menuWidth fields. The getView body still reads context.getResources(), so the base has to expose context as well as items and inflater. I am not adding convertView reuse here. The row layout and its widths stay as they are, and this change is purely a consolidation. TraceAdapter used to guard against a null list in getCount and returned a typed ExpressBill from getItem. The base class should probably keep both behaviours, and I still need to check that it does.

The other adapters move onto the same base in the same way. A test should pin down that the count equals the list size, that getItem returns the element and getItemId returns the position, and that the rows still show the label name with a working edit and delete menu.